The file's full-width/half-width conversion routines, including toHalfWidthText and its many sibling loops, contain a fallback branch that writes each unchanged character back with an explicit (char) cast even though it is already a char. Static analysis and IDE inspections flag every copy as a redundant cast, which buries useful warnings and makes readers wonder whether the cast matters. These warnings should be cleared across all of these conversion routines. Conversion results must stay exactly the same for every input, including characters outside the converted ranges.

Each of these routines walks a char array (named ca, cha, c or hwChar depending on the copy) and rewrites characters in place. The half-width direction subtracts 65248 when a value is greater than 65280 and less than 65375. The full-width direction adds 65248 when a value lies between '!' and '~' inclusive. An earlier branch in each loop handles another case. Everything else falls into a final else that assigns the element back to itself through a (char) cast. The routine then builds a String from the array.

The problem is that final cast. The element read from the array is already a char, so casting it to char does nothing, and inspections report it as redundant every time this loop shape appears. The pattern has been copied many times, in both indentation styles, so the noise adds up and makes the real warnings easy to miss. It also suggests a narrowing conversion that is not happening, which can confuse someone reading the code.

My plan is to drop only the redundant cast and keep the else branch. The casts on the arithmetic branches, such as (char) (c[i] - 65248) and (char) (c[i] + 65248), must stay. Arithmetic on a char promotes it to int, so those are real narrowing conversions and the code would not compile without them. I will also leave the (char) 65280 and (char) 65375 casts in the comparisons untouched. They are harmless, they are not what is being flagged, and changing the comparison logic is outside this cleanup.

I considered a larger edit. Once the cast is gone, the else branch is a self-assignment and could be deleted entirely, since leaving the element alone gives the same result. I am deliberately not doing that here. Removing the cast keeps the three-way structure that makes each loop's intent readable, and it keeps the edit uniform across every copy so it is easy to review as mechanical. A self-assignment may draw its own lint note. Whether to collapse these branches, or merge the duplicated routines into one, is a separate decision. The comment explaining that passing offset 0 and the full length equals new String(ca) also stays as it is.

There is no behavioural edge case to worry about, because char-to-char assignment is an identity with or without the cast. Characters exactly at the bounds, such as 65280, 65375, '!' and '~', still follow whatever branch they followed before. That holds because none of the conditions change. Other files in the project probably contain the same copied loop and could use the same cleanup. Those still need a look, and I would apply the same narrow edit there rather than assume what they contain.

A test should pin down that output is unchanged. It should check that full-width punctuation and letters convert to half-width and the reverse. It should check boundary values just inside and just outside 65280/65375 and '!'/'~'. It should check that characters hitting the fallback branch, such as CJK ideographs or control characters, come back identical. Running the same inputs through every variant and comparing against expected strings would catch an accidental edit to a neighbouring branch while making this cleanup.